The card-to-card dialog pays an inquired transfer through a model whose name ends in "2", while the class called PaymentRequest actually builds the session request and its device fields. The payment model should hold the name PaymentRequest and send the token, source card id, TSP flag and encrypted card data. The session request should move to a name that says what it is.

Today PaymentRequest carries the token plus deviceId, osVersion, deviceModel and ipAddress, and it serializes them as Token, DeviceId, OsVersion, DeviceModel and IpAddress. That is the session payload. The dialog's payment step uses a separate PaymentRequest2 with setCardId and setToken. These numbered duplicates, which also include TransferRequest2, PaymentCallback2 and CardNumberWatcher2, make it hard to tell which class does what. I am moving the current session body into its own SessionRequest with the same fields and JSON keys, so the wire format does not change. Then I repurpose PaymentRequest to hold cardId, token, a boolean tsp and encryptedData, serialized as Token, CardId, Tsp and EncryptedData. A card id is set only when a saved source card is chosen. When it is null, JSONObject.put drops the key, which is probably what the server expects for a typed card number.

Every caller has to follow. The dialog's imports and its PaymentRequest2 usage move over, and the session code has to switch to SessionRequest. I still need to check whether anything else constructs PaymentRequest expecting the device setters. A test should pin down both toJson outputs, including a payment with no card id.